When SDK initialisation fails, the H5 shell activity immediately starts another init attempt, and keeps doing so with no limit. A persistent failure then loops init calls and failure toasts. Retries should instead come after a short pause, stop after a few attempts, and not run once the activity is finishing. Separately, role reports from the page can send the wrong data: two quick role calls both report whichever role values were set last. Each call should report exactly the role it was given.

In the SDK listener, the 66173006 branch logs the failure and calls initSDK() right away, then shows a toast and tells the host through sdkBackItr.initFailure(). Nothing counts the attempts or waits between them. So if init keeps failing while the network check in initSDK passes, we retry in a tight loop. I want each failure to schedule one retry on the existing handler after a fixed delay, capped at a small number of attempts. Two private constants will hold the 3000 ms delay and the three-attempt cap, and a private int counter on the activity will track the attempts. The branch increments the counter and compares it against the cap before posting. The posted runnable checks isFinishing() before calling initSDK, so a closed screen does not start init. The toast and the host callback stay as they are and still fire on every failure, including failures past the cap.

The role bug comes from how message 4 works. The JS bridge methods first write roleId, roleName, roleLevel, zoneId, zoneName and power into fields, then call sendEmptyMessage(4). The handler reads those fields only when it processes the message. If the page fires two role calls before the looper gets to the first message, the second call has already overwritten the fields, and both reports carry the second role. I could queue the values inside the Message, but a posted runnable that captures the call's own arguments and passes them to setInfo is simpler.

I will still write the fields, because other code probably reads them. The case 4 handler also stays for any remaining ROLE_POST senders, and I will reword its comment to say the page's calls no longer go through it. The variant that takes a creation time sets roleCTime inside the runnable, just before setInfo. setInfo probably reads that field, and setting it there keeps it paired with the right report. Re-running Integer.parseInt and Long.parseLong inside the lambdas is harmless: the first two bridge methods have already parsed the same strings successfully before posting, so the lambdas cannot throw on them. For the creation-time variant, I still need to check whether the level is already parsed before the post.

Beyond that, escapeJs needs to become package-private. The sibling shell activity builds sdkPayResult and sdkLoginResult URLs from raw SDK strings and will reuse this helper. That activity's init-failure branch needs the same delayed, capped retry.

Tests need updates too. The shell 2 test should check that right after a failure the web view has not reloaded the game, and that it has after 3000 ms. It should also check that a further failure beyond the third attempt schedules nothing. The shell 3 test now needs to advance time by 3000 ms instead of just idling. The demo role test's expected report counts shift, because each button press now reports its own values instead of sharing the latest ones.